Some casts in TipoDocumentoBean do nothing. The ImageWriter taken from the typed iterator is cast to ImageWriter again, and the halved image width and height, already ints, are cast to int. This clutter causes compiler and IDE warnings and makes the image-scaling code harder to read. Remove these casts so the code is cleaner and behaves exactly as before.

In TipoDocumentoBean, writers is declared as Iterator<ImageWriter>, so writers.next() already returns an ImageWriter and the explicit cast adds nothing. In the scaling step, awtImage.getWidth(null) and getHeight(null) return int, and dividing an int by the literal 2 is integer division that yields an int. The (int) cast is a no-op that only implies a floating-point value is being truncated, which is misleading. Dropping these casts leaves the bytecode meaning unchanged. The scaled dimensions still truncate toward zero, and the first jpg writer is still used.

The same cleanup runs elsewhere in the project, for example a redundant (Long) cast on a list remove call, so this is part of a sweep. Nothing else in this file needs to change. Existing behaviour is the check: a compile with no new warnings and an unchanged scaled-image size for a known input.